The team dashboard's leave trend section is still built on the dashboard module's own trend-point type and on the widgets helper class. Shared chart code now works with the app's common bar-group model and the app-level UI helpers. This section should use those too, so it matches what the chart expects and keeps drawing the same chart or placeholder.

Right now TeamDashboardSections walks the trend data as LeaveTrendPoint items and reads each point's counts field. That loop, labelled "points", skips any point whose counts collection is empty and looks for at least one positive value. One positive value means the chart and legend are drawn; otherwise the placeholder shows. The data now arrives as app.ui.BarGroup, which keeps its numbers in values. So I change the loop's element type and cast to BarGroup, and read point.values where it read point.counts. The empty-collection skip and the positive-value scan stay untouched.

I also switch the UiHelpers import from widgets to app.ui3. I assume the app.ui3 class has the same members the file already calls, but I still need to check that, and also that BarGroup.values really is an iterable of numbers. A test should cover these cases: all-zero groups show the placeholder, and a single positive value in any group, such as [0,0,0] next to [0,2,0], draws the chart.